The view-type constant for clickable font rows in the font list adapter is misspelled (letters transposed in "CLICKABLE"). This makes the code harder to read and search, and the typo spreads wherever the constant is used. It should be spelled correctly everywhere it appears in the adapter. The list's behaviour and the view type values must not change.

FontAdapter declares three private static int view types: the misspelled clickable-font one is 0, HEADER is 1 and ALL_FONT_BUTTON is 2. The misspelled name is used in onCreateViewHolder to inflate font_item and build a FontHolder, in onBindViewHolder to cast to FontHolder and call setModel, and in getItemViewType as the non-header result for real items. Because the constant is private, I expect only these uses in this class. No other files are being changed, and none can reference this private field directly.

The fix is a straight rename to CLICKABLE_FONT, keeping the value 0. I keep the value so that the three view types stay distinct and the switch statements still route each item the same way. This is a naming-only change and behaviour should be identical. Any existing adapter tests should keep passing: real non-header items map to the clickable type and get a FontHolder, headers map to HEADER, and the trailing position maps to ALL_FONT_BUTTON.